Several names in the login and session code do not match what they hold. The session value called the client id actually holds the GCM sender id from the config's "extra" section, and what is called the referrer is really the OAuth session_state. Misleading names like these make the push registration and logout code hard to follow and invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In this file, push registration passes session.getClientId() to registrar.register, and both logout and clearSession call session.clearReferrer() when softLogout is set. Tracing the setters shows that ProvideConfigsHandler fills the "client id" from extra.gcm_sender_id, and the tests compare the "referrer" against the session_state field of the authorize answer. So the values are right but the names are wrong. A reader of registerForPush would assume an OAuth client id is being used as a sender id, and the logout javadoc promises to clear a "referrer" that does not exist as such. Renaming the accessors to getGcmSenderId and clearSessionState fixes this where the confusion lives. Adding new accessors alongside the old ones would leave two names for one value.

This is a pure rename, so every caller must move together. That covers RalnevanSession's field, setter, getter and clear method, ProvideConfigsHandler's setter call, the tests, and the softLogout javadoc on both methods here. While I'm at it, I'll rename the loosely named locals nearby, such as SessionRequest's clientId (really a kid) and the OAuth flow's authCode/accessToken fields, for the same reason. The existing SignInTest assertions should keep passing once they use the new names: the sender id is still "4711", and the session state still equals the session_state from the answer.